The toggle button's "custom" style still points at the old `Drawables` resource holder. The resource classes across the project are being renamed to clearer names, with drawables now held in `DrawerResources`. This file has to point at the new class, or it will stop compiling and the custom toggle background will be lost.

In `ToggleButtonIF`, when the style string contains "custom", the button calls `setBackgroundDrawable(getResources().getDrawable(...))` with the id `Drawables.custom_toggle`. Then it reads `ChromeClient.s_theme.m_buttonStyle`. Resource holder classes are being renamed across the codebase. `DeviceListActivity` now uses `ViewIds`, `Layouts` and `StringResourceIds`. The gesture handler now uses `StringResourceIds` and `EditorSettingsDefaults`. `ChromeClient` now uses `CordovaPluginManager` and `JsBridge`. The drawable holder's new name is `DrawerResources`, so `Drawables` will probably stop resolving here.

The fix is limited to the import and the one reference. The `custom_toggle` field name and the behaviour of the custom branch stay the same. I should search for any other files still importing `Drawables` and update them too. A build that compiles is the main check. A quick test that creates the toggle with a "custom" style and confirms a background is set would pin this down.